The favourites case adapter still depends on the old container package path for ZbjContainer and on the generated GlideApp entry point, and these no longer line up with the rest of the codebase. It should use the current container package and plain Glide, so that the module keeps compiling and behaves as before.

UserFavorityCaseAdapter imports ZbjContainer from com.telnoren.platform.container. It loads case images through GlideApp.with(context), chaining load, skipMemoryCache(true) and a placeholder. Across the modules, ZbjContainer is moving to com.alvatia.container, and the GlideApp import from com.telnoren.toolkit is being dropped in favour of com.bumptech.glide.Glide. GlideImageUtils is getting the same Glide swap. So this adapter has to follow or it will stop resolving those classes.

The smallest change is to switch the two imports and call Glide.with instead of GlideApp.with. I keep the rest of the request chain as it is, and I also keep skipMemoryCache(true), since the comment says each bind loads the image again. One thing to check is that every option chained after load, placeholder included, also exists on the plain RequestBuilder, since GlideApp can expose generated extension methods. The ZbjContainer calls should stay unchanged if the API matches. A quick test should confirm that binding a case shows the placeholder and then the loaded image.